The analytics tracker that reports content shares, notification opens, Outbrain actions and picture-in-picture starts does not build against the context dictionary helper it writes through. It calls a helper entry point that is not there, and the context data keys it uses do not resolve either. The same problem affects the launch tracker. These events should build and keep sending exactly the context data they send today: the "tg24" proposition plus each event's own values, lowercased, with empty values left out. Until then, none of these events can be reported.

Today `createBaseContext` and the four track methods write each context entry through `ContextDictionaryBuilder.Companion.putValue$default`. They pass the companion object, the map, a key, a value, `false`, the mask 4 and null. The helper that actually exists is the Kotlin extension `putContextValue(contextKey: Keyed, value: Any, shouldLowercaseString: Boolean = true)` on the companion. Reading the call as a default-argument call, the mask 4 falls on the third value parameter, so the lowercase flag is defaulted and the `false` in front of it is only a placeholder. The current behaviour is therefore "lowercase", not "keep case". That is what the replacement has to keep.

The cause is that these call sites name a helper and keys that do not line up with what `ContextDictionaryBuilder` and the key types provide. I will call `putContextValue` directly on the companion. I will pass the map as the receiver argument and spell out `true` for the lowercase flag. Another option the code suggests is to copy the defaulted form with a mask. That depends on a synthetic name and bit layout that nothing in the project declares, and it hides the one argument that matters. An explicit `true` says plainly that values are lowercased. In `ContextDictionaryBuilder` I drop the `ContextMapWriter` companion name, so the companion is reached as `Companion`. I also widen the receiver to `HashMap<String, in String>`, which matches how `addAbTestEntries` is typed. Raw `HashMap` from this class should still be accepted, though I want to confirm the compiler agrees.

The keys have to exist as `Keyed` values in the `keyed` package. `AbTestContextKeys.PROPOSITION` maps to "proposition". `ContextDataKey` covers the share type, title, notification text, Outbrain content and the two PiP fields, each with its wire name. The launch path in `AnalyticsTracker.trackLaunch` used a different helper name and `PropositionType.PROPOSITION`. It gets the same treatment with `AbTestContextKeys.PROPOSITION` and "tg24", so launch and action contexts agree. `AdobeTracking` also calls the bridge and `adobeAnalytics` under names that need to match their real APIs: `track`, `trackLaunch` and positional `trackPipStarted`. Those calls still need a check against the bridge signatures. In `trackContentShared` and `trackPipStarted` the local `companion` variable becomes unused. It is harmless, and I may tidy it.

Edge cases follow from the helper's contract. A value whose string form is empty is skipped, so an empty title, headline or notification text adds no entry. Because the base context only holds the proposition, nothing else is kept in its place. Lowercasing uses the default locale, so a title like "Premium" goes out as "premium", and locale-sensitive letters follow the device locale. A later write to the same key replaces an earlier one. In these methods, however, each event key is written once, on top of the proposition.

A test should pin down the map handed to `track` for each event: "proposition" set to "tg24", the event's own keys under their wire names, and mixed-case input arriving lowercased. It should also check that an empty title or notification text leaves the key absent. Another check should confirm that `trackLaunch` sends the same proposition entry along with whatever extras it was given.